The daily consumption total screen for a product should be built from the store's detailed per-product consumption data, not from the older daily consumption entry. Until the detailed data for a product has arrived, the screen should leave its current view state unchanged.

Right now setup(productId) watches consumptionStore through the i4_2.Y0/i4_2.y0 wrappers, whose names are unclear to me. It picks state.dailyConsumption[productId] and hands every emitted value, null included, straight to viewLiveData.l. I want to select state.detailedConsumptionMap[productId] instead. Those detailed charges are not a finished view value, so they need converting into what DailyConsumptionTotalViewModel shows. I will do that conversion through loadLiveData from app.consumption.ui, probably a shared extension. Keeping it there means the mapping is not duplicated inside this view model.

The map lookup can return null when a product has no entry yet. I guard with charges?.let so null emissions are skipped and the last shown state stays. The old code pushed null through to the LiveData. launchOnUi and the FlowOperators.onEachValue wiring stay as they are. A test should confirm that a product with detailed charges produces the expected total. It should also confirm that a missing entry neither emits anything nor crashes. Other readers of dailyConsumption still need a look.